Attachments are supposed to be limited to 2 MB, but files up to nearly 3 MB are accepted from both the gallery and the camera/file path. The ticket screen also crashes when the HR enquiry returns an empty category list. Searching for an assignee with spaces, "&" or similar characters produces wrong results. Changing the enquiry or searching several times makes the screen run the result handling over and over, so the same response is processed more than once. Please make the 2 MB limit exact, keep the screen from crashing on empty categories, send search text intact, and handle each result once.

Both attachment paths compute the size as `file.length() / 1024 / 1024` and accept the file if the result is `<= 2`. Since `length()` is a Long, this is integer division and it floors. Any file under 3 MB comes out as 2 or less and passes. The comment next to the gallery check even says so: 3,145,727 bytes is kept. Dividing by `1024.0` makes the comparison fractional. Exactly 2,097,152 bytes gives 2.0 and is still accepted, and one byte more is rejected. I'm changing both call sites together, because the comment on the first one says it uses the same check as the gallery picker. The gallery comment also needs rewriting so it no longer describes flooring.

For categories, the success branch calls `categoryArray?.first()`. The safe call only guards against null, so an empty list throws `NoSuchElementException`. Switching to `firstOrNull()` removes the crash. In that case the category text gets null, `category` becomes the string "null", and `getSubCategoryData` receives null. That argument was already nullable, but I should look at how `getSubCategoryData` and the later submit handle a null or "null" id before I consider the empty case fully settled.

The search URL puts `searchText` straight into the query string. A space, "&", "=" or "#" breaks the parameter or adds new ones. Wrapping it in `Uri.encode` keeps the text as a single value, and I need to confirm `android.net.Uri` is imported. The other interpolated values are codes and keys, not free user input, so I'm leaving them alone.

The repeated handling comes from calling `observe(viewLifecycleOwner) { ... }` inside functions that run many times: the category fetch on each enquiry change and `searchApi` on each search. Every call registers a new lambda, and since LiveData replays its last value, each stacked observer fires on every emission. The cleanest fix would be to observe once in the view setup, but that would mean moving the branch logic away from the request it belongs to. Calling `removeObservers(viewLifecycleOwner)` right before observing is smaller and keeps the code where it is. The catch is that it drops every observer this owner has on that LiveData. I need to check that nothing else in the fragment observes `hrCategoryLiveData` or `searchResulttLiveData` with the view lifecycle owner.

Tests should cover these cases:
- 2,097,152 bytes is accepted, while 2,097,153 and 3,145,727 bytes are rejected, on both the camera and gallery paths.
- An empty category list does not crash.
- A search for "a b&c" reaches the server as one encoded parameter.
- Calling the category fetch or `searchApi` several times runs the success handling exactly once per response.